The chip group in the bottom sheet no longer fits the reworked chip group view. Several calls it makes are gone or have changed: how chips and their selection listener are passed in, a listener argument that can now be null, how the close icon is cleared, the names of the close-icon arguments, and a tracking list that no longer accepts missing entries. The sheet's chips need to work again as before. Each chip should keep its click tracking, show the same close icon on selection and clear it on deselection, and stay in the same order.

The view holder maps each option's `chipTrackingData` straight into `setTrackingData`. It passes chips and a `chipSelectionListener` to `setChips`, and its `onChipSelectionChanged` override declares `filterKey` as a non-null `String`. It clears the close icon through `resetCloseIcon(null)` and calls `setCloseIconWhen` with `icon` and `isSelected`. Against the reworked `ChipGroupView`, every one of these points breaks. The tracking list now has to be non-null `ViewTrackingData`, the listener reports a nullable key, and the close-icon calls use different names.

The tracking list is the only part that needs real thought. The comment in this method says tracking data maps one to one with values, so its order matches chip positions. `ChipGroupView` indexes tracking by adapter or child position. Dropping options without tracking would shift every later chip onto the wrong data, so I replace a missing entry with an empty `ViewTrackingData(PageSection())` to keep the list the same length. The sub-filter holder casts its list to `List<ViewTrackingData>`. I avoid that here, because an unchecked cast would still leave nulls inside. The empty placeholder probably carries no section or custom data worth sending. The view applies identifier and custom data only when present, so those chips should track without extra fields, but I still need to confirm what an empty `PageSection` sends.

For the rest, I switch to `setItems` with `listener`. `ChipGroupView` still offers a `setChips` that takes a group id, but `setItems` is the plain entry point. I make `filterKey` nullable in the override. The body doesn't depend on it, though I should check that. Clearing now goes through `setCloseIconWithTint(null)`, and I need to verify that this overload really removes the icon and doesn't keep a stale tint. `setCloseIconWhen` gets `drawableResId` and `isEnable` with the same values as before. A test should check that the tracking list size equals the option count, with positions preserved when some options have no tracking. It should also check that toggling a chip sets and then clears the close icon.